On the pay bills screen, anything entered is lost whenever the activity is recreated, for example after a rotation, because the restored fragment is replaced with a fresh one. Recreation should keep the restored fragment and its state, so users do not have to re-enter bill details.

Right now onCreate in PayBillsActivity builds a new PayBillsFragment and runs replace into paybills_container every time, including on recreation. The comment even says so: the fragment the system restores is swapped out rather than stacked under a second copy. That avoids duplicates, but it throws away the restored instance along with its saved state, which is the bug users see. The usual fix is to do the transaction only when savedInstanceState is null. On recreation the fragment manager already puts the old fragment back into the container, so skipping replace keeps it and its state without creating a second copy.

The new PayBillsFragment() call still runs every time and is simply unused on recreation. That costs little, though moving it inside the check would be tidier. I also want to update the comment to match. A test should rotate or recreate the activity with input in the fragment. It should then assert that the same state is still there and that the container holds exactly one fragment.